The date helpers misbehave when given text they cannot parse, such as an empty string, null, or "7 March". Time and long conversions should return 0, and reformatting should return an empty string, rather than failing. Callers format user and server data and need predictable results.

The date helpers are getTimeLong (with and without an extra argument), formatStrToLong, getTime and formatDateStr. Today they probably assume their input matches the expected format, so a short or empty string, or null, makes a parse fail partway. The helpers should settle on one fallback. The numeric ones return 0 and formatDateStr returns "". Either the failed parse is caught, or toDate's null result is checked before it is used. toDate already returns null for "" and "7 March", so building on that check is probably the most consistent fix. Adding try/catch at every call site would only scatter the handling.

The test should pin down the fallbacks: 0 for getTimeLong(""), getTimeLong("7 March", 1), formatStrToLong with FORMAT_DATE_TIME_02, getTime(null) and getTime("7 March"), and "" from formatDateStr. It should also guard the normal path, where "2024-03-07" reformatted from FORMAT_DATE_01 to FORMAT_DATE_05 still gives "03月07日". That way the fallback cannot hide a working conversion.